Callers elsewhere in the project build "key=value" strings by hand with generic helpers, and other code appends several parts to a StringBuilder one call at a time. Both patterns are repetitive and obscure intent. Intent-revealing helpers for these common cases are wanted so call sites read clearly.

StringUtils already funnels joining through joinAll, with join3 wrapping three arbitrary objects, and it has a section for finishing strings a StringBuilder has started, where appendAndBuild handles exactly one value plus a suffix. Callers that mean "key, separator, value" end up using join3, which says nothing about the intent. Callers with more than two pieces to append either chain appends themselves or cannot use appendAndBuild at all. I add toKeyValue(key, separator, value), which delegates to joinAll with a three-element array. That keeps it consistent with join3, so however joinAll treats nulls still applies. I also add a varargs appendAll in the StringBuilder section that appends each part in order and returns the builder's text.

appendAll mutates the builder it receives, as appendAndBuild does. With no parts it simply returns the builder's current contents. A null part becomes "null" via StringBuilder.append. The call sites in other files still need to be switched over. Tests should cover toKeyValue producing "a=b" and matching join3, and appendAll with zero, one and several parts, including a builder that already has text.